This repository class still imports progress events, common game state, a mutable state flow and cached penalty models, even though it no longer appears to use them. Drop this dead weight so the file depends only on what it actually needs and is easier to read and maintain.

The file's import block pulls in `ProgressEvents`, `GameCommonStateModel`, `MutableStateFlow` and `CachePenaltyModel`. As far as I can tell, nothing in this class refers to them any more. The state handling they supported (a mutable flow of common game state, progress events and penalty cache data) probably lives elsewhere now, or the other changes in this effort move it out. Leftover imports like these make the class look as if it still owns that state, and they trigger unused-import warnings.

The fix is to delete those four imports and leave the rest alone, including `withContext`, `GameDetailsModel` and the local data sources, which are still in use. Before deleting anything, I need to search the body for each name, including type references inside generics and default arguments, so the file still compiles. No behaviour changes, so there is nothing new to test. A clean build and the existing repository tests passing is the check that matters.